Argus.metricReporter() hands every caller the same reporter object. A reporter holds the metric it is currently writing, so if two parts of the app report at once, they can overwrite or mix each other's counters, summaries and business codes. Each caller should get an independent reporter.

Right now Argus keeps a single lazily created MetricReporter. It is a RealPerformanceMetricItemMessage built on the Performance logger from LoggerManager, and metricReporter() returns that one instance on every call. The reporter is stateful, because it keeps the metric it is in the middle of writing. Two callers, or two threads, sharing it can therefore interleave and corrupt each other's metric. The cause is the sharing, not the reporter itself. So I drop the lazy field and have metricReporter() construct a fresh RealPerformanceMetricItemMessage each time. I also update the KDoc to say a new one is returned and why.

I prefer this over adding locking inside the reporter. Locking would serialize unrelated reports, and it still wouldn't stop one caller from half-building a metric while another finishes one. One side effect is that LoggerManager.get now runs on every call, not once. That is probably cheap, but I still need to check it. I also need to look for callers that cache the reporter or rely on getting the same instance back, since caching it would bring the shared-state problem back. A test should check that two calls return distinct instances, and that metrics built at the same time on each stay separate.